WSQ conversion of a scanned fingerprint assumes a fixed 320 x 480 image, whatever the scanner actually reports. The raw buffer is also sized far larger than the image. With other sensor sizes the WSQ output is wrong. Conversion should follow the real image dimensions.

Right now FPScan asks the scanner for its width and height, but mImageFP is allocated at sixteen times width×height. Later, ConvertRawToWsq is called with a hard-coded 320 by 480, no matter what was queried. wsqb is sized from mImageFP.length, so it is oversized too. On a sensor that isn't 320×480, the encoder reads the raw data with the wrong geometry. I'll size mImageFP to exactly width×height, matching mImageDes. I'll pass scanner.GetImageWidth() and scanner.GetImaegHeight() to the conversion instead of constants. This keeps the buffer and the encoder on one source of truth.

Two things still need a look. First, whether the capture call writes more than width×height bytes into mImageFP. Second, whether GetImageWidth and GetImaegHeight exist as separate methods with those exact spellings. The unclear "Imaeg" name is used as-is.

Separately, FingerPrint.startScan currently returns true even when OpenDevice fails. It should return false there, so the toast in MainActivity only appears when a scan thread actually starts.

A test should pin down two things. Conversion uses the reported dimensions, and a failed OpenDevice makes startScan return false.